Each channel in the grid should have a details header, and nothing in this file draws it yet. The header should show the channel's logo and name and look marked when it is highlighted. Choosing it should open the channel. When the channel has a cached programme entry, the entry's title should appear beside the name, and choosing that title should open the entry. With no entry, that part should be empty and do nothing when chosen.

This file already wraps rows as plain functions that take a `runtime.Composer` and a `changed` int and hand their body to `composer.compose`, for example `scheduleRow`. The header item builds its call from the channel, the optional cache entry, the item id, a highlighted flag and two remembered callbacks typed `M4.a_2`, so I follow the same shape. `FocusCard` carries the highlight, and its click runs `onOpen.c()`. The logo comes from `b_2.e(channel, 40f, null, p_2.wrap(currentComposer), 0, 0)`. That name is unclear, but it probably draws a channel logo, so I need to check that before relying on it. `TitleSubtitle` shows `channel.displayName()` with `entry?.title.orEmpty()` and is clickable only when `entry != null`. That way a missing entry gives an empty subtitle and its click cannot fire. `itemId` is accepted but not drawn.

Because the callbacks are called through `c()`, `UiActionTask` has to implement `M4.a_2` rather than `() -> Unit`. Its `c()` calls `invoke()`. The header item's callbacks also need to be the other way round. The code-3 callback, which depends only on the handler and channel, becomes a `DeferredActionLambda`. The callback that also takes the cache entry becomes a `UiActionTask`. The header comment changes to match. A test should pin down that a card click calls only `onOpen`, and that a subtitle click calls `onOpenEntry` only when an entry is present. It should also check that `highlighted` reaches `FocusCard` unchanged.